ResultRouter should compile against one consistent set of outcome types: a success or failure result, plus a handler with one method per kind. Today it refers to a handler and success types that don't match that model, so routing results cannot be relied on.

ResultRouter holds an Event2 and a handler. Its dispatch() checks whether the event is a success and passes the unwrapped value to onSuccess. If the event is not a success and also not a FailureEvent, it throws NoWhenBranchMatchedException. The failure path probably calls onFailure, but that still needs a look. The router names EventHandler and SuccessEvent. Those don't fit the outcome model that Event2 and FailureEvent belong to, and they probably don't resolve at all. I'm defining the missing pieces in app.core rather than renaming Event2 or FailureEvent, so existing references to those keep working. Those pieces are an abstract Event2, an OutcomeHandler with onSuccess(Object) and onFailure(Object), a SuccessOutcome carrying a value, and FailureEvent.

The field and the constructor parameter both change type to OutcomeHandler. The instanceof check and the cast move to SuccessOutcome. Anything that builds a ResultRouter, or implements the old handler, needs checking. Event2 is abstract but not sealed, so other subclasses can still reach the throwing branch. Tests should pin down three things: a success routes its value to onSuccess, a failure reaches onFailure, and an unknown Event2 subclass throws NoWhenBranchMatchedException.